The page-count and current-page-index calculations in MyWebView wrap already-integer divisions in explicit (int) casts. This is redundant noise that the IDE or lint flags. Clean these up so the arithmetic reads plainly, without changing any paging behaviour.

When the state is STATE_COMPLETED and both useScrollPage and fitHTMLWidth are set, pageCount comes from dividing webView1.getHeight() by getHeight(). It then rounds up if there is a remainder. currentPageIndex is scrollView.getScrollY() divided by getHeight(). Both operands in each division are probably plain int view measurements, so the division is already integer division and truncates. The (int) cast on the result does nothing, and it hints at a float conversion that never happens.

I'm only dropping the casts and leaving the expressions as they are. The truncation, the remainder check that bumps pageCount, and the 0-based index meaning all stay the same, and the comments still describe them correctly. If any of those getters returned a wider type, the compiler would reject the assignment, so a clean build is the real check. A test should confirm the existing cases still hold: 2500 px of content in a 1000 px view gives 3 pages, and a scroll offset inside the first page gives index 0.